The download manager offers duplicate ways to do the same thing. Listeners can be attached with either addListener or registerListener, and detached with either removeListener or unregisterListener. A single download can be started through startDownload or through enqueue. Every listener is told about each change twice, once through onImportStateChanged and once through onImportChanged, and about the list twice, through onImportListChanged and onImportListLoaded. The constructor is also open to subclasses. The API should have one name per operation and one notification per event, so that callers stop mixing aliases and stop receiving duplicate callbacks.

Right now DownloadManager keeps a CopyOnWriteArrayList of listeners and exposes addListener and removeListener, plus registerListener and unregisterListener, which only forward to them. startDownload(DataImport) just calls enqueue. In onTaskChanged, each listener gets onImportStateChanged and then onImportChanged for the same task. The list-change handler calls onImportListChanged and then onImportListLoaded with the same tasks. So every event reaches a listener through two methods, and a class that overrides both does its work twice. The constructor is protected even though the class is reached through getInstance().

I'll keep addListener, removeListener and enqueue, since they are the primitives the aliases already delegate to. I'll also keep startDownload(List<DataImport>), which stays useful as a batch entry point. I'll make the constructor private so the singleton is the only instance. In the listener interface, onImportChanged and onImportListLoaded go away as defaults. Implementers need checking: ActivityPanoPlayer overrides onImportChanged and ActivityMineCloudV2 overrides onImportListLoaded. Both need renaming to the surviving callbacks, or the @Override annotations will fail to compile. FragmentAlbumSphere switches to addListener and removeListener. DownloadConvert refers to a DownloadTaskManager and calls startDownload for a single item, so it moves to DownloadManager and enqueue. It also uses isDownloaded, setDownloadListener and stopDownload. Those probably still exist on DownloadManager, but I need to confirm that and check that its core DownloadListener type matches. Any other subclass or direct caller of the constructor will break too, so I'll search the project for them.

A test should check that one task change calls onImportStateChanged exactly once per listener. showImportProgress should still fire when getImportState() is 0. One list change should call onImportListChanged exactly once, and onLoadEmpty should fire only when the task list is empty.